The download routine in the check-update settings screen takes its server response as a one-letter parameter, `t`, so the apk naming and URL lookups are hard to read. Give it a descriptive name without changing how the update file is named, saved or downloaded.

`downloadApk` takes a `ResponseBean<CheckUpdateBean?>` named `t`. It builds the apk file name from the app name plus `t.data?.softwareVersion` and `t.data?.softwareCode`. It clears the cache "/app/" directory, then downloads `t.data?.softwareUrl`, falling back to an empty string, through RxHttp and reports progress in `list[selPos]`. A bare `t` is probably left over from a lambda-style name. Renaming it to `response` makes each `data?` access read as what it is. The same naming cleanup is happening elsewhere, where `curM` becomes `amountCents`.

This is a rename only. The null-safe accesses, the empty-URL fallback and the save path stay as they are, and no behaviour is meant to shift. Since Kotlin callers that pass the argument by position are unaffected, the call sites probably need no edit, but I still want to check for any named-argument use of `t`. A test, if one is wanted, only needs to confirm that the saved file name and download URL are unchanged for a sample response.